The payment-method dialog is backed by a view model named for reports, ReportViewModel, even though it holds the checkout's payment methods and submit state. The misleading name makes the code hard to follow. The view model and everything wired to it should carry names that say what they actually hold.

PayMethodFragment gets its view model from ViewModelProvider with AppViewModelFactory and asks for ReportViewModel. That class only exposes payment methods through getPayMethods and a submit state through getStatus. Its field names (reports, mutableReports) and its coroutine tasks (ReportLoadTask, ReportSubmitTask) do not match what they do, and that is the whole problem. The class doc already has to say "reports, read as payMethods".

I'm renaming rather than adding a new class, so the factory's kind mapping stays one class per index. PayMethodViewModel replaces ReportViewModel in the same KIND_CLASSES slot, and its tasks become PayMethodLoadTask and PayMethodStatusTask. The LiveData fields become payMethodPages and mutablePayMethodPages. The app.report package stays as is for now, so only the import in the fragment changes, along with the field type and the class token. Anything else that references the old names still needs a look, since the factory is being touched for other renames too. A test should check that the factory builds PayMethodViewModel when asked for that class, and that onPaymentMethodsChanged still posts to the list the fragment observes.